In the tab bar widget's message handler, the case that handles a brand pick stores the picked value in a local named `carType`, though it holds a `BrandModel`. The name misleads readers about what the handler receives. Rename it to match its type, with no change in behaviour.

In case 0 of the handler, `msg.obj` is cast to `BrandModel` and kept in a local called `carType`. The name suggests a car type rather than a brand and model, which makes the branch harder to read. If the local is null, the label becomes "不限品牌". Otherwise the label shows brand, name and description, and its colour is set to `main_tab_blue`. Either way, the same object is passed on to `fragmentHandler` through `handler.obtainMessage(0, …)`.

I will rename the local to `brandModel` so it matches the class it holds, and update every use inside the case: the null check, the three getter calls and both `obtainMessage` calls. Nothing else depends on this name, because it is scoped to the switch block, so no other file needs to change. Behaviour stays exactly the same. A quick check should confirm two things: picking a brand still shows the combined label in blue and forwards the model, and a null pick still shows "不限品牌" and forwards null.